The local proxy's `do=jar` requests go to whichever spider JAR was touched most recently, not to the site that was set up for proxying. Testing or calling another spider, for example asking it for `homeContent`, silently moves the proxy to that spider. Proxy requests should keep going to the registered site until a different site is registered for proxying.

Right now `JarLoader` keeps a volatile `recent` key. It is set both when a spider is loaded and cached, and on every reflective method call. `proxyLocal(Map)` looks up `spiders.get(recent)`. So any load or call retargets the proxy, even one that only tests a different JAR. The real decision about which site the proxy serves is made in `ProxyHandler.registerSite`. That method records the jarKey, so the proxy target should come from there. I'll have `registerSite` also store `cache["site"] = jarKey`, and have `proxyLocal` read `ProxyHandler.cache.get("site")` and resolve that key in `spiders`. Then I can drop `recent` completely instead of keeping two separate ideas of "current".

Edge cases: if no site has been registered, or the registered key has no spider in the map, `proxyLocal` still returns null. `cache` is a string-keyed map that also holds jarKey→class entries, and a 32-character jarKey shouldn't collide with "site". The test should load and call a second spider and check that the proxy still answers with the first spider's prefix. After `prepareProxySpider` registers the second spider, the proxy should answer with the second spider's prefix.